The company settings view model still holds its name and address fields in an unclear `ea` wrapper type. Its focus handling goes through a separate `CompanyFocusChangeListener` helper class. Other settings screens are moving to standard data-binding observables. This screen should match them, so the code is readable and easy to maintain.

Right now `CompanySettingViewModel` declares `companyName` and `companyAddress` as `ea<String>` initialised to an empty string. Its `focusChangeListener` is an instance of `CompanyFocusChangeListener`, built with `this`. Both types have unclear names, and reading the view model gives no sign of what they do. The report, date and custom settings view models are getting the same cleanup, using androidx `ObservableField` and `ObservableBoolean`. They also use an inline lambda for focus changes that forwards to `getView().onFocusChange(view, hasFocus)`. I'll follow that pattern here so all the settings screens read the same way.

I plan to switch both fields to `ObservableField<String>` and keep the empty-string defaults. I'll replace the helper with a lambda that checks `getView()` for null before forwarding. The field initializer still runs after `super()`, so using it during construction is fine, and I'll keep the existing comment. The null check matters because focus events can probably arrive after the navigator is detached. The layout bindings for `companyName` and `companyAddress` still need a look to confirm they work with `ObservableField`. I should check whether `CompanyFocusChangeListener` has any other users before it is deleted. A test should confirm that a focus change is forwarded when a view is set and ignored when it is null.